Exporting a query to Excel can crash the app or misbehave when the workbook was never created or writing it fails. Today, failures are printed, and execution continues to open a broken or missing file. The export should quietly stop instead.

In ConsultaExportar, CrearFilas writes labels straight into Hoja, and TerminarExcel calls Excel.write() and then Excel.close(). Next it builds a Uri from Archivo and fires an ACTION_VIEW intent. If the workbook or sheet never got created, probably because setup failed earlier, Hoja or Excel is null. The first call then throws a NullPointerException that the IOException and WriteException catches do not cover. If write() throws, close() is skipped and the file stays open. Even after a caught exception, the code still goes on to launch a viewer on a file that is incomplete or missing.

My plan is to guard both methods with an early return when their object is null. I'll move close() into a finally block so it runs even when write() fails. Each catch will return after logging, so the open intent only runs after a clean write. A test should cover a null workbook, a write failure (close still called, no intent), and the normal path that still opens the file.